Pulling to refresh on the week contest list does not actually reload the contests. It only re-runs the fragment's observation setup, so stale data can stay on screen. Pull-to-refresh should fetch the list again, and the spinner should still clear once new data or a non-loading network state arrives.

Right now the refresh listener on the SwipeRefreshLayout calls observeViewModel() again. That re-subscribes to the same LiveData. It most likely adds duplicate observers and never asks the paging source for fresh data, so the list does not reload. The real need is to make the current paged data source start over. The cleanest way, with nothing new in the view model, is to take viewModel.pagedList.value and, if it is a PagedList, invalidate its dataSource. The paging machinery then builds a new source and emits a new list through the existing observer.

I use a safe cast and a null-safe call. If no list has been delivered yet, the refresh does nothing instead of crashing. That would probably leave the spinner spinning until the initial load's delivered list or non-loading network state clears it. The comment above the listener needs rewording to match. A test should check that pulling to refresh produces a new PagedList and that the spinner clears afterward.